When submitting a QPI "done person" record, the screen always reports success to its caller, even if writing the task detail, attachments or status to the local provider throws an exception. The caller then treats a failed save as saved. Pressing the right button before the person data is available can also start a submission with nothing to submit. The caller should see a cancelled result when the save fails, and the button should do nothing until the person data is present.

Today SubmitRecordTask does its provider writes in the background method inside a try/catch. The catch only prints the stack trace and returns null, so finishWithResult always calls setResult with RESULT_OK and the qpi id extra, and then finishes. The failure is swallowed, so the calling activity cannot tell a failed save from a good one. The simplest fix is to set a flag in the catch and pick RESULT_CANCELED in finishWithResult when it is set. I still attach the id extra either way, because callers may read it. I prefer this to rethrowing or returning a sentinel Cursor, since the task already returns null for success and the result handling sits in one place. The class comment needs updating to say this.

onBtnRightClicked builds a task from detail depending on type, but it never checks qpiPerson. If qpiPerson is null the data is probably not loaded yet, so returning early is the least surprising choice. A test should force a provider exception and check that RESULT_CANCELED is returned. It should also check that tapping the button while qpiPerson is null starts no task.